Occasions stored in the food ordering data are keyed by `occasionId`, but that field is probably not populated for occasions coming from the backend, which carry their identifier in `id`. Selected and restored occasions end up keyed wrongly or missing. Occasions should be keyed and selected by their real identifier, and `occasionId` should agree with it.

Right now `setOccasion` puts the occasion into the `occasions` map under `ocassion.occasionId` and records that same value as `selectedOccasionId`. The `occasionId` field is probably left unset on occasions parsed from the API, while `id` is the field that is reliably filled. In that case every occasion collides on the same key and the selected id is wrong. `restoreSelectedOccasion` copies the saved map as it is, so restored occasions can also carry a stale or missing `occasionId`.

I'll treat `id` as the source of truth. I'll key and select by it, and I'll copy it into `occasionId` so any code that still reads `occasionId` sees a consistent value. I could drop `occasionId` everywhere instead, but other callers likely read it, and those need checking. On restore, the map keys come from saved state. So I only rewrite `occasionId` on each value and leave the keys and `selectedOccasionId` alone. A test should set an occasion whose `occasionId` is unset and check that the map key, the selected id and `occasionId` all equal `id`. It should also restore a map and check that `occasionId` now matches `id` on every value.